Callers across the app fetch strings and dimensions through ResourceUtils.getString2 and getDimension2, an oddly named pair that sits beside the ordinary getString and getDimension. I want every call site on the standard accessors, so there is one obvious way to read resources and the duplicates can eventually go.

In WebGameActivity, two error paths show R.string.game_index_error through ResourceUtils.getString2 before finishing. One is the load-failure branch that broadcasts com.web.game.gather, and the other is the closeWebView runnable. The same suffixed calls appear in the game list, login, settings, message and utility classes, and getDimension2 is used for the grid spacing in GameListActivity. Why the "2" variants exist is unclear. I am treating them as equivalent to the plain methods, but I still need to check their bodies to confirm they resolve the resource the same way, for example against the same context and locale. If they differ, a straight swap would change the displayed text.

I am changing the call sites rather than aliasing one name to the other, so the codebase ends up with a single accessor name. The surrounding logic stays untouched. Kotlin callers such as GodModeActivity and CustomerModeActivity need the same edit. I also need to search the whole project for any remaining getString2 or getDimension2 references before either helper is removed. A test should pin the toast text for game_index_error and check that the grid decoration sizes are unchanged.